Every place that reads the cached per-category image lists in AppConfig.categoryImages casts each value to ArrayList by hand before calling size, clear or get. These casts clutter the paging, loading and image-viewer code and hide what the map holds. Callers should get a typed list straight from the map.

In ShowFirstPageRunnable, the first-page check looks up the list for the current category's id three times. Two of those lookups go through an explicit (ArrayList) cast: once for the size-zero test and once when building pageData for listView.addItems. The same pattern repeats in GroupPageSelectedRunnable, GroupFragment, GroupLoadListener and ImagePageListener. The casts are needed probably because categoryImages is declared with a raw or loosely typed value. The fix belongs at that declaration: give the map an ArrayList value type, then drop every cast at the call sites. Adding a helper method would only move the casts somewhere else.

The null check still comes before size(), so the choice between calling loadImages and showing the cached list does not change. Files that no longer use ArrayList lose the now-unused import. The code that writes into the map still needs a look to confirm it only stores ArrayLists. A test should confirm that an empty or missing category still triggers loadImages, and that a filled one reaches addItems.